Two things in the app's web screens need fixing. First, the info content, settings and crisis scenario screens let file pages reach any origin. They only need their own bundled files, so that access should be turned off everywhere. Second, tapping a link to a file that no installed app can open (a contact card, for example) should not break anything. The user should see "No app found to open this content." and stay on the page. Tests should cover both.

Right now ContentFragment and CrisisScenarioFragment turn on setAllowUniversalAccessFromFileURLs(true) when the SDK is 16 or higher, right after enabling JavaScript and file access. Bundled pages such as file:/pages/info.html already get their content through the web view client's shouldInterceptRequest. So I don't see a reason for file pages to reach other origins. I'll switch both calls to false. I won't drop the calls, because that leaves the behaviour to the platform default, and an explicit false shows the intent. The settings screen loads file:/settings/index.html, and I still need to check how its web view is set up so it ends up the same. The crisis scenarios page loads from the backend over http, but I'll keep the setting the same there anyway.

For links, shouldOverrideUrlLoading already sends things like the merkblatt.pdf URL out as an ACTION_VIEW intent. When nothing can handle the intent, starting the activity probably throws and the tap is lost or the app crashes. The handler should catch that case, show a toast with the exact text "No app found to open this content.", and still return true so the web view doesn't try to load the file itself.

In ScreenJobsTest I'll assert that getAllowUniversalAccessFromFileURLs() is false on the info, settings and crisis scenario screens. For the link case, I'll call checkActivities(true) on the app shadow so Robolectric acts like a device with no matching app. Then I'll tap file:/docs/kontakt.vcf and check that the method returns true and that the latest toast shows that message.